The app and its tests still cast every result of findViewById to the concrete view class, for example (GridView), (TextView), (ImageView), (AdView) and (CustomGridView). Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make the view lookups noisier than they need to be. The cleanup should cover the activities, the adapter and the Robolectric tests. Behaviour must stay exactly the same and the existing tests must still pass.

In GalleryActivityTest, each lookup casts findViewById's result to the type of its local variable. The tap helper casts to GridView. The gallery test casts the title to TextView, the grid to GridView and the row thumbnail to ImageView. assertAdBannerFollows casts controller.get().findViewById(R.id.adView) to AdView. Because findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. Dropping them is a purely source-level change: the compiler infers the same type, so a view of the wrong class would still fail at runtime as it does today.

The plan is to remove the casts wherever the result is assigned straight to a typed variable. That holds everywhere here, including row.findViewById, since row is a View and View.findViewById is generic too. I will keep the declared types rather than switch to var, because the explicit type is what drives inference and documents what each id refers to. The same cleanup belongs in GalleryActivity, PictureActivity, MainActivity, CategoryAdapter, MainActivityTest and PictureActivityTest so the codebase stays consistent. CustomGridView fields and locals infer fine from their declarations.

One edge case: a cast is still needed where the call result is used directly without assignment, such as when it is chained into a method call. These test sites all assign first, so nothing needs rewriting. No new tests are needed. The existing assertions on the grid counts, thumbnails, typeface and ad lifecycle already pin down that behaviour is unchanged, and a clean compile confirms the type inference.